The order-sent screen's Facebook and Twitter sharing is hard to read and fragile. It reaches into the sharing and link-shortening libraries through members with unclear single-letter names, sets builder fields directly, and tells the two shortener callbacks apart only by how many arguments they take. Nobody can tell at a glance what the code does, and a library update could silently break sharing. I want this screen to use the libraries' normal, readable public calls while behaving exactly as it does now: same gate, link, quote, hashtag, tweet text, fallback link and analytics logging.

Right now the Facebook button checks `ShareDialog.a(ShareLinkContent.class)` before doing anything. It fills a `ShareLinkContent.a_2` builder by assigning its fields `a`, `h` and `f` directly, with a hashtag taken from a `ShareHashtag.a_2`. It then builds the content through a constructor that takes the builder and a `(byte) 0` marker, and hands it to `shareDialog.b`. The Twitter path calls `com.b.a_2.a(shareUrl, …)` with an anonymous `a_3` that has two methods, both named `a`. The one-argument version reads field `a` of a `com.b.d` result and opens a composer through `i.a_2`'s `a(text).a()`. The no-argument version logs an error and falls back to the default link.

The behaviour is correct, but every name here is unclear. The code depends on builder field layout and a package-level constructor rather than on a supported surface, so a library update can break it without warning. Two overloads named `a` that differ only in arity make it easy to put logic in the wrong callback.

I'll switch to the public API. On Facebook that means `ShareDialog.canShow`, the `ShareLinkContent.Builder` setters `setContentUrl`, `setQuote` and `setShareHashtag`, `ShareHashtag.Builder.setHashtag`, then `build()` and `shareDialog.show`. For Twitter it means `io.shortlink.LinkShortener.shorten` with a `Callback` whose methods are `onShortened(ShortLink)` and `onError()`, reading the short link through `getUrl()`, and composing with `TweetComposer.Builder.text(...).show()`. I could keep assigning builder fields and only rename the gate and show calls, but that would leave the dependency on internals in place. Going through `build()` also lets the library apply its own defaults.

Behaviour has to stay the same. The gate still decides whether anything is shared or logged. The default `shareUrl` and the restaurant-specific link still feed `Uri.parse`, and the quote is still `shareText` with hashtag `#menuly`. Both Twitter paths still compose `shareText + " " + shareUrl`, and the error path still resets `shareUrl` to the default link before composing and still logs "bitlyError". The per-tap analytics logging stays outside the callback. I'll also reword the comment that mentions "the result's field a".

The same shortener pattern appears in `RestaurantListAdapter2` and `CreateGroupConfirmFragment`, and `ProfileFragment` uses similarly unclear Facebook calls (`FacebookSdk.f()`, `LoginManager.b()`, `AccessToken.a()` with its `h` and `d` fields). Those move to the readable names alongside this file so the codebase stays consistent, and the imports need adding there. Any remaining callers of the old names probably need a search as well.

Tests should pin down several things:
- When `canShow` returns false, nothing is shown and nothing is logged.
- The built content carries the expected URL, quote and hashtag.
- On success, the tweet text uses the shortened URL from `getUrl()`.
- On error, it uses the default link.
- Exactly one tweet composer opens per path.